In InputJobsTest, two places repeat the same steps to reach the category screen from the input screen. Each one touches a category row, then loops over the host activity's started-for-result requests until it finds the one aimed at CategorySelectActivity. One copy sits in the search test and the other in pickCategory. Only one of them keeps the comment explaining why earlier requests have to be skipped. This behaviour should live in one place, so that both tests stay in step and the skipping rule is explained once.

At the moment the search test touches the row labelled label_large_unclassified_category inside the pager. It then calls getNextStartedActivityForResult on the input activity's shadow in a do/while loop and stops at the first request whose component class name matches CategorySelectActivity. pickCategory does the same thing with the row it is given. The loop exists because the host keeps one record of every activity started for a result, so requests left over from earlier screens have to be drained first. The two copies are identical apart from that comment, which only pickCategory carries.

I'll pull the touch and the loop into a private static helper that takes the input activity and the row and returns the matching ShadowActivity.IntentForResult. I'm returning the whole request, not just the launched activity or the intent. pickCategory still needs request.intent later for receiveResult. The search test only needs the intent to pass to AppDriver.launch. Returning the request covers both callers. Launching inside the helper would not work, because pickCategory needs the intent after the launch. The comment about skipping moves into the helper, so it now covers both callers. The helper declares throws Exception, matching pickCategory, since touching goes through AppDriver.

Edge cases stay as they are. If no matching request ever shows up, getNextStartedActivityForResult probably returns null and the loop fails with a null pointer, exactly as it does today. Both tests keep the same order of touch, drain, launch and settle. The search test now finds the row into a local View first and then hands it to the helper, and it drops its own local request variable. No production code changes. The existing tests are the check: they should pass with unchanged assertions and still reach CategorySelectActivity from the same rows.